The nullability markers on the request callback holders and the resource helper extensions use a custom annotation package in place of the standard AndroidX annotations. Tools, lint and Java callers don't recognise these markers. They should carry standard nullability annotations that the toolchain understands.

Today `RequestCallbacks` marks `onStart`, `onResult` and `onFinish` with `Nullable2` from a project-local annotations package. Each of these is a nullable function type with a private setter. The resource extensions do the same with `Nullable2` and `NonNull2`. Lint, the IDE and Java interop only recognise well-known nullability annotations, so these custom ones carry no checking value. I want to swap them for `androidx.annotation.Nullable` and `NonNull`. The Kotlin types already say `?` or non-null, so behaviour does not change, and the annotations only need to match them.

I could drop the annotations altogether, since Kotlin types already encode nullability. Keeping the AndroidX ones keeps intent visible for Java callers and stays close to the current style. The bitmap helper also calls an unclearly named `ImageUtils` method, and I'll point it at `scale`. Other files that import the custom annotations still need a look. Afterwards, it is worth checking whether the custom annotations package is still used anywhere. A compile of the module is the main check, plus lint confirming no nullability mismatches.